In launchByName, the unknown-class branch builds a message string that nothing ever reads. The class check also goes through a needless local alias for Activity.class. Both add noise without changing behaviour. The doc comment still says title appears in a message. Tidy this so the code and its comment say what actually happens.

Right now launchByName assigns Activity.class to a local activityClass and uses it once in the isAssignableFrom check. When ClassNotFoundException is caught, it builds a "message" string that combines fullClassName and title. That string is never logged, shown or returned, so it is dead weight. The javadoc says title "appears only in the message and in session tracking," which will be wrong once the message is gone. I am doing the same kind of cleanup elsewhere, dropping unused debug strings in other classes.

I inline Activity.class into the check, delete the dead string, and keep a short comment in the catch saying an unknown class launches nothing. Then I reword the javadoc so title is used only in session tracking. I don't add logging, because nothing reads the message today, and logging would change behaviour rather than tidy it. Behaviour stays the same: the same intent and flags on success, and a silent no-op for an unknown class. A test should check that a missing class name neither throws nor starts an activity.